Several renderers and tag handlers still get `Class` objects through a hand-rolled pattern. A static field caches a `Class.forName` lookup on a hard-coded string, and a local `classForName` helper wraps `ClassNotFoundException` in `NoClassDefFoundError`. This is noisy, hides dependencies the compiler could check, and a typo or rename only shows up at runtime. I want these lookups replaced with plain class references while behavior stays the same, starting with the menu node renderer and its siblings.

In `MenuNodeRendererBase`, the instance initializer compiles "templates/menus/menu-node.xhtml" against a `Class`. It gets that class through a lazily filled static field, `menuNodeRendererBaseClass`, which `classForName` fills from the string "com.dalraro.vcp.renderers.MenuNodeRendererBase". `getComponentClass` does the same for `UIMenuNode` through `uiMenuNodeClass`. The helper turns a `ClassNotFoundException` into a `NoClassDefFoundError` with the cause kept. All of this is what a class literal already does. One class is the renderer itself, and the other is a component in the same project. Neither lookup gives any real late-binding benefit, and a mistyped string is only caught at runtime.

I'll use `MenuNodeRendererBase.class` and `UIMenuNode.class` directly, import `UIMenuNode`, and drop both static fields and the helper. I'm choosing literals over `getClass()`. `MenuSeparatorRenderer` deliberately uses `getClass()` so subclasses resolve templates against themselves, but here the template path has to stay tied to this base class, as it was before. The same cleanup applies to the menu item, separator, slide panel item and tab panel renderers, and to `SuggestionHandler`. In `SlidePanelItemRendererBase` the template still resolves against `SlidePanelRendererBase`, not the item class. Before removing each `classForName`, I should check that nothing else in the package calls it. A test should confirm that the menu-node template still loads from the same resource location and that `getComponentClass` returns `UIMenuNode`.